The client message handler in K8000ToMidi turns button and slider numbers into ints through the boxed Integer constructor. Newer JDKs deprecate that constructor and warn about it. The handler also declares a local, sprite_assigned, that nothing ever reads. The code should build without these warnings and lose the dead variable. Message handling must stay exactly the same, including how malformed numbers are rejected.

In traite_client_ordres, the BTTOGGLE, BTUNTOGGLE and SLDCHANGE branches split the message on "_". Each one then builds a new Integer from a field and lets it auto-unbox into an int. The slider branch also computes 255 minus the boxed value of the third field. The Integer(String) constructor is deprecated. It also creates an object that is thrown away at once. Integer.parseInt gives the same primitive directly and accepts the same input. Non-numeric or empty text still throws NumberFormatException, and a missing field still throws ArrayIndexOutOfBoundsException, so callers see no change.

I prefer parseInt to Integer.valueOf because every target is an int local, so boxing adds nothing. The range checks stay untouched: numero_bouton + 1 is still tested against old_button_value.length and old_slider_value.length, and the slider threshold is still more than 2. The sprite_assigned local is declared null and never used, so it goes too. The same constructor pattern probably appears in sibling handlers and in the XML and GUI parsing code, and those call sites should get the same treatment. A test should send messages of the form BTTOGGLE_n and SLDCHANGE_n_v. It should check that valid messages produce the same button and slider updates as before, and that a non-numeric field still raises NumberFormatException.